The pak reader test passes even though the reader has two faults. It reads each header and index field with a single read and assumes every byte arrives at once, so a stream that hands bytes over in parts leaves fields short. It also drops the last character of the final index name when that name does not end in '\r'. The test builds its input so that neither fault can show. It should build paks the way real ones are laid out and read them from a stream that delivers in pieces.

The test builds a pak with its `pak` helper and passes it to `ResourceBank.load` as one `ByteArrayInputStream`. That stream satisfies every `read(byte[])` in full, so the single `inputStream.read` calls in `load` always appear to work. The helper also ends every name with a '\r'. In `parseIndex`, a line ending at '\r' gives the right name length of `i - n - 4`. A line that ends at the last byte also uses `i - n - 4`, which loses that byte. Because every name in the test ends in '\r', that branch never runs.

I am switching `load` to a `DataInputStream` with `readFully`. `parseIndex` will count the final byte as part of the name when it is not a '\r'. The test has to expose both faults. For the first, I join two `ByteArrayInputStream` slices of the same array, split at byte 20, with a `SequenceInputStream`. Its `read` returns only what the current slice holds, so a read that crosses the split comes back short. The split sits past the three 4-byte header fields, so it falls inside the index read and that read comes back short. A standard class needs no extra helper stream in the test. For the second, the helper writes '\r' only between names, so the last name, "b.i", ends the index. This is probably how real paks are laid out.

The checks themselves stay the same. `indexOf` must still find `/a.s` at 0 and `/b.i` at 1, and `/c.i` must still miss. The running offsets and the text after the BOM must still come back correct. With the old reader, `/b.i` should fail because it loses its last character, and the short index read should also break the result. With the fixed reader, both entries should resolve.